The quest screen class is hard to follow because its method and field names do not say what they do. The paint methods GameWorld calls for each place are named paintMain, paintField, paintPlayer and paintQuestBoard, yet they draw the offer list, the hand-in list, the quest log and the shop board. The frame helper is called drawMap, and the offer-accepting helper is called selectItem. The icon marking a ready quest is called selectedIcon, and handleKey's key parameter is called state. Please give these names that match their roles, so the place dispatch and key handling can be read without tracing each method. Behaviour must not change.

The class has one screen object serving several views, and GameWorld's paint routine dispatches on place. Place 0 calls paintMain, places up to 4 call paintField, place 5 calls paintQuestBoard, and anything else calls paintPlayer. None of those names describe the view. paintMain draws the offer list and detail panel depending on screenState. paintField lists active quests and marks those ready to hand in for the current questGroup. paintPlayer marks ready quests of every group and can overlay the detail panel. paintQuestBoard is the shop board. I rename them paintOffers, paintHandIn, paintQuestLog and paintShopBoard to match.

A few other names mislead in the same way. drawMap does not draw a map. It fills the backdrop and lays out the five rows with their grid and cell tiles, so drawListFrame fits. selectItem moves an offer into the first free active slot and marks the offer row -1, so acceptOffer says what happens. selectedIcon is not about the cursor. drawSlot draws it only when the slot holds the quest and isRequirementMet is true, so it marks a quest ready to turn in, and readyMarker says that. In handleKey the parameter is called state, but it is compared with key codes -6, -1, -2, -5 and -7, while the real state is screenState. Calling it key removes that confusion.

I considered splitting the class into one class per view, which the class comment almost invites. I am not doing that. All quest state already lives in GameWorld and PlayerStats statics, the no-argument constructor is the only one that loads readyMarker and rewardIcon, and splitting would add lifetime questions for no behavioural gain. Renaming keeps the structure and the risk small.

Several other places must change along with the names. GameWorld's dispatch has to call the new public names. The Javadoc and inline comments mention the old names in many places and need updating too. These include the class comment, the screenState note, the linkedTo7 note about matching questGroup cases, the constructor note about which methods need the image-loading constructor, the done-notice and cancel-notice comments, and the comment in updateTaskFlags. The comment on the -6 key handler says "quest board" and should say "shop board". The resource path j103.png stays as it is, and only the field name changes. The debug println calls inside paintOffers and paintQuestLog stay untouched. I am not changing any logic in this pass.

The edge cases are compile-level. Other callers of the public methods outside GameWorld probably exist, and a project-wide search for the old names still needs doing. The private names cannot leak, but drawSlot and the dispose path that nulls images must both refer to readyMarker. The renamed parameter has to cover every comparison in both screenState branches, including the -7 check in case 1.

To test, the check is that the build passes and each place still paints the same view. Place 0 should show the offer list and detail panel. Places 1 to 4 should show the hand-in list with the 400 ms done notice. Place 5 should show the shop board. Higher places should show the quest log. Key handling on the offer list should be unchanged: up and down wrap between rows 0 and 4, -5 accepts the row under the cursor, -6 opens the panel, and -7 closes it.